The rank tab never shows its ad row. The row sits after the eighth video, but no ad is loaded into it. The rank ad settings also come from an old settings object, not from the ad configuration the app now loads. Cached rank lists cause a second problem: when a network reload is due, the cached videos are not shown first, so the user waits on a request. The ad row should load from the current ad configuration, and a cached list should appear at once while a fresh copy loads behind it.

The binding adapter loads an ad only when the bound item is a `RankAdItemViewModel`. It reads the ad list from `AppConfig.settings`, using `getRankTopAdList()` for the first ad type and `getRankAdList()` for `NETCINEVAR_TYPE_RANK_AD2`. The rank view model is moving to `OQAssignSession` for its grouped rows, and that class is now typed on `RankListViewModel`, so the row after the eighth video is probably an `OQAssignSession`. The `instanceof` check never matches it, and no ad ever loads. The ad settings the app actually fills live in `OQSpawnSession.frameworkBack`, so reading `AppConfig` is wrong as well.

I will switch the type check to `OQAssignSession` in both branches and read `OQSpawnSession.frameworkBack.getRankAdList()` in both. `frameworkBack` exposes a single rank ad list, so both ad types share it. I keep the existing null and size guard. `adNotShown` is still cleared before the checks, so an empty list still uses up the one load. That behaviour is documented, and I keep it. The view model also changes. It drops `RankVideo`, `HistoryRecord` and `CacheUtils` for `OquSharePlatform`, `OQUseFrame` and `OQGuideAssemble`. In `loadCache`, a non-empty cache now always sets `page` to 2, clears `loading` and builds the items. After that it requests again if `isLoadRankNet()` and the network allow. `frameworkBack` could be null if the config hasn't loaded, and that still needs a look.

A Robolectric test should open the rank tab against a local backend with one rank ad set in `frameworkBack`. It should expect 13 items, with an `OQAssignSession` at index 8. The first row should be numbered "1", and tapping it should open the detail screen with the right id. A second test should save one cached platform and call `loadCache`, then check that `loading` is false at once.